The table readers and builders in the tables package, ShapeTable among them, depend on an in-house runtime, the rc package with DeviceUtils, TableBuilder and VectorBase, instead of the standard FlatBuffers Java library. Buffers built with the usual FlatBufferBuilder cannot be handed straight to these classes, and we keep maintaining a duplicate runtime. ShapeTable should sit directly on the standard library, as ItemTable, GroupTable and ActorTable are moving to. Callers must pass a com.google.flatbuffers.FlatBufferBuilder to the start, add and end methods. Reading origin, kind and bounds must behave exactly as it does today.

ShapeTable currently extends rc.DeviceUtils. It reads its three slots through that base class. fieldOffset(4) is origin, fieldOffset(6) is kind and fieldOffset(8) is bounds. It reads strings with readString, takes byte-buffer views of kind with vectorAsBuffer and vectorInBuffer, and finds the table's base through the tablePosition and tableBuffer fields. The static builders take an rc.TableBuilder and call addStructField and addOffsetField. The nested ShapeVector extends rc.VectorBase and resolves elements with resetVector, elementOffset and vectorBuffer. All of this duplicates what com.google.flatbuffers.Table, FlatBufferBuilder and BaseVector already provide, and that duplication is the reason for the move.

The job is a one-to-one mapping onto the library's names. The base class becomes Table. fieldOffset becomes __offset, readString becomes __string, tablePosition becomes bb_pos and tableBuffer becomes bb. The vector views become __vector_as_bytebuffer and __vector_in_bytebuffer, with the same (6, 1) arguments. resetTable becomes __reset in getRootAs, wrapAt and reset. On the builder side, startTable(3) and endTable() keep their names, while addStructField becomes addStruct and addOffsetField becomes addOffset. The slot numbers and default 0 stay as they are. ShapeVector extends BaseVector, calls its no-argument constructor and uses __reset, __element and bb. I update the builder comments that name fieldOffset so they name __offset instead.

I could leave DeviceUtils in place as a thin adapter subclassing Table and keep the old method names. That would avoid touching every accessor, but it keeps the private vocabulary alive, hides which library calls are really made, and still leaves builders tied to rc.TableBuilder. The sibling table classes are already being rewritten directly against the library, so I do the same here and keep the package consistent.

The struct readers are the part that needs care. origin and bounds used to call Coordinate.resetStruct. Now they call obj.wrapAt(o + bb_pos, bb), so Coordinate has to offer a wrapAt taking an int and a ByteBuffer. I need to check that in Coordinate, since the other tables also call it. The behaviour when a field is absent must not change. kind() still returns null when __offset gives 0. origin and bounds still set the local to null and return null without touching the caller's object. getRootAs still forces LITTLE_ENDIAN on the caller's buffer and adds the stored root offset to the current position. I also need to look at the readOffset helper between the builder methods. Its body keeps its current form, so it probably works on the ByteBuffer alone, but it should still compile against the new base. ShapeVector.getElementInto keeps the self-relative resolution, bb.getInt(_i) + _i.

Every call site of startShapeTable, addIntSlot0, addByteSlot1, addIntSlot2 and endShapeTable has to pass a FlatBufferBuilder from now on. The build must also pull in the flatbuffers-java dependency. Once no table uses the rc classes any more, they can probably go, but I will confirm that across the project first.

A test should build a ShapeTable with FlatBufferBuilder, setting origin and bounds structs and a kind string. It then reads the table back through getRootAs and checks each value, along with kindAsByteBuffer. It should also build a table with fields left out and confirm that kind(), origin(obj) and bounds(obj) return null. Finally it should wrap a vector of ShapeTable offsets with ShapeVector and check that getElementInto resolves each element to the right table.